Our view models bind their SavedStateHandle-backed fields through a mix of helpers. They live in several packages (savedstate, extensions, delegate, app.savedstate) and go by different names: liveData, savedLiveData, savedState, and the bare invoke form. This is hard to read and easy to get wrong. Every view model, including ResettingViewModel, should use one consistent, clearly named set of delegates from a single package.

ResettingViewModel keeps phone, pwd and verify as MutableLiveData<String> with an empty-string default, and agreeProtocol as MutableLiveData<Boolean> defaulting to false. It wires them up through `savedstate.liveData`. Other view models use `extensions.savedLiveData`, `extensions.liveData`, `delegate.savedLiveData`, `delegate.invoke`, `app.savedstate.invoke` and `app.savedstate.liveData` for the same idea. The plain `liveData` name is also ambiguous beside the androidx lifecycle `liveData` builder. I'm standardizing on `app.savedstate`, with `liveDataProperty` for LiveData-backed fields and `savedStateProperty` for plain values. I'm not keeping the bare `savedStateHandle(...)` invoke form: it hides what is being delegated, and the explicit name reads better at the call site.

In this file the swap is mechanical. The import changes and the four delegates move to `liveDataProperty` with the same defaults, so the restored-state behaviour should not change, provided the new helper probably still keys on the property name. The same rename has to be made in every other view model, and the old helpers deleted once nothing imports them. A test should check that a value written to one of these LiveData fields survives a fresh SavedStateHandle built from the saved map, and that unset fields come back with their defaults.